The request-info upload module mishandles a missing config. If no listener was registered yet, it registers one anyway. If config goes away and later comes back, the listener is never re-added. The module also needs to build against the OkHttp 4 API.

Today the no-config branch reads `requestListener?.let { RequestListenerManager.removeListener(it); return }`, so the `return` only runs when a listener exists. With a null listener, execution falls through to the `if (requestListener == null)` block, which probably creates and registers a listener even though there is no config. When a listener does exist, it is removed but the field keeps the stale reference. On a later init with config, the null check then skips registration and uploads silently stop.

I'll remove the listener if there is one, set `requestListener` to null, and return in every case. Just adding an elvis return would still leave the stale reference, so I'm not doing that.

Separately, `toHeaderMap` calls `headers.size()`. OkHttp 4 exposes `size` as a Kotlin property, so I'll switch to that. Other call sites using the old accessors still need a look.

Tests should cover three things:
- An init without config registers nothing.
- Toggling config on, off, then on leaves exactly one registered listener.
- Header keys are still lowercased.